In DeviceListFragment, some method names describe the wrong thing. The method that builds the row of room buttons is named as if it deals with groups. The EventBus handler for a home switch is named as if it handles a room change. Please rename both so their names say what they do, with no change in behaviour. Misleading names make this fragment harder to read and change safely.

Right now `initGroupUi` picks the common-use room of the current home when `curRoom` is null, then fills `lyRoom` with one view per room. Its click listener sets `curRoom` and calls the method again to move the highlight. It has nothing to do with groups. Likewise `onChangeRoom` is subscribed to `ChangeHomeUpdateEvent`. It clears `curRoom`, rebuilds the row and calls `setHomeTitleUI`, so it reacts to a home switch, not a room change. I rename them to `initRoomUi` and `onChangeHome`. The name `initRoomUi` matches the room vocabulary the rest of the fragment already uses (`curRoom`, `lyRoom`, `getCommonUseRoom`). The name `onChangeHome` matches the event type.

There are three callers of the rebuild method: the room click listener, `onHomeRoomUpdate`, and `onChangeHome`. All must follow the rename. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming the handler should not change dispatch. I still need to check whether the project uses an EventBus subscriber index or ProGuard rules that refer to method names. Behaviour stays as is, so tests only need to confirm that a home switch still resets the selection and that a room-update event for the current home still rebuilds the row.